Right now DateUtils can only format durations as a clock ("mm:ss" or "h:mm:ss"). Screens that show server timestamps such as "2024-03-05 14:30:00" have no shared way to read them, write them, or get the hour of the day from them, so each caller would need its own date handling. A server string that is missing or malformed should not crash the screen that shows it.

Today DateUtils has only formatDuration, which takes a number of seconds as an int or as a trimmed string and renders a clock. Nothing in it knows the server's "yyyy-MM-dd HH:mm:ss" format. The record and order screens that are being reworked probably need to turn such strings into millis, format millis back into that pattern or a custom one, and pick out the hour. I'll keep the pattern in one private constant and write static helpers in the same style as formatDuration. Each call creates a new SimpleDateFormat, because that class isn't thread-safe, so a shared static instance would be risky.

The edge case I care about is bad input. parseTime returns 0 on a ParseException, and also on null, which shows up as a NullPointerException from parse. Callers get a plain value and never an exception. getHour builds on parseTime, so for unreadable input it gives the hour of the epoch in the device time zone, which is not necessarily 0. I use Locale.getDefault(), as formatDuration already does. Tests should cover a round trip through formatTime and parseTime, the 0 result for null and for garbage strings, and getHour on a known afternoon time.